The class that checks the launcher's APK version on the loading screen is called LayoutLoader, but it loads no layout. It fetches the update manifest and drives the update dialogs and the download. The misleading name makes the install dialog listener, the download callbacks and the loading fragment hard to follow. The class should get a name that says what it does, and every user of it should follow, with no change in behaviour.

LayoutLoader is a Runnable built from a LoadingFragment. It holds the fragment, its activity as owner, and a context. Its doc comment already describes it as the version check that either asks for an update through ApkInstallClickListener or lets TaskRunner 16 go on to the GPU step. The name comes from nowhere in that behaviour, so I'm renaming it to CheckApkVersionTask. A comment beside the class would be the cheaper alternative, but the wrong name leaks into every cast and field type that uses it. In ApkInstallClickListener, the owner field, the constructor parameter and the three locals in onClick (for mode 0, mode 1 and the default case) all change type. Their reads of context and fragment stay exactly as they are.

The rename has to reach every reference, or the build breaks. That means the cast in MultiCallback.onDownloadComplete, the instanceof checks in TokenLock and LoginCallback.onProgress, the cast in TaskRunner case 16, the construction in LoadingFragment.retry, and the doc comments that name the class. The instanceof checks matter most. They must name the renamed class so that error messages and download progress still reach the fragment. No new test is needed beyond a build and one pass through the update flow, checking that the progress bar and the install prompt still appear.